The API layer builds its result triples through helpers written as extensions on a nullable message string, so calls read `data?.msg.toErrorTriple()` or `data.msg.toSuccessTriple(result)`. This makes it look as if the message itself is being converted, buries the payload as an argument, and attaches these domain helpers to every nullable string in the project. We want the helpers called as ordinary functions that take the message and, for success, the payload, with identical results: the same success or error triple, the same message text, and the same payloads, including nulls and empty lists.

Every endpoint method in `RentDetailsApi` ends the same way. It switches on the response `Status`. On `Status.SUCCESS` it casts `response.data` to a wrapper, usually `BaseResponse<*>`, and branches on whether the wrapper is null, unsuccessful, or missing its payload. On `Status.ERROR` it falls back to `response.message`. Each branch produces its triple by calling `toErrorTriple()` or `toSuccessTriple(payload)` with the message as the receiver. The message is often nullable, as in `data?.msg` and `response.message`, so the helpers have to be extensions on `String?`.

That receiver form is what I want gone. The message is the least important input, yet it sits in front as if it were being transformed. Any nullable string anywhere also offers these two helpers in completion, though they only make sense for this result convention. Calling them as plain functions, `toErrorTriple(message)` and `toSuccessTriple(message, payload)`, puts the inputs side by side and takes them off `String?`.

I considered two other options. One was to make the payload the receiver. That fails for the error case, which has no payload, and for the many success calls where the payload is itself nullable, such as `result?.records` and `result?.getOrNull(0)`. The other was a small result type with factory methods. That would change what callers receive, and this work is only about call shape. Keeping the names and the argument order of message first, then payload, keeps each call site easy to check against the old one.

The nullability must carry over exactly. `toErrorTriple` still has to accept a null message, because `data?.msg` is null whenever `data` is. `toSuccessTriple` still has to accept a null message in the list endpoint, where a missing wrapper or list is reported as success with `emptyList<RentDetail>()` and `data?.msg`. The payload type parameter has to infer the same way it did before, including null payloads: the reservations list returns `result?.records` and the simple rent detail returns `result?.getOrNull(0)`, and both stay successes even when null. The reservation-detail endpoint passes the whole `ReservationDetailResponse` as the payload rather than an unwrapped field, and that stays as it is. The success checks and the comments documenting these quirks do not change. This work only swaps call syntax inside unchanged branches.

The helper definitions themselves have to change from `String?` extensions into top-level or companion functions with the message as the first parameter. I haven't yet checked where they live or which other API classes call them. Those callers probably follow the same pattern and need the same rewrite, or they will stop compiling once the extension form is gone. I could keep the extensions as deprecated forwarders for a transition period, but converting all callers at once is cleaner if the compiler lists them.

Tests should fix the output of each helper on its own terms. A null message produces an error triple that carries null where it did before. A non-null message with a payload produces a success triple holding exactly that message and payload. A null payload on the success path still produces a success triple. At the API level, it is worth checking the empty-list success for the list endpoint, the first-element-or-null behaviour for the simple rent detail endpoint, and that `Status.ERROR` passes `response.message` through unchanged.